The check-out screen's data binding calls the shared binding adapters by older names, `setEditText` and `setVisible`, while the adapters now live under the `bind*` names. The screen's content field, deposit amount and bottom bar should keep binding as before: same text handling and same show/gone behaviour. All screens should go through one consistent set of adapter names.

The check-out binding pushes `viewModelContent` into `mboundView5` through `BindingAdapters.setEditText`. It passes `mOldViewModelContentGetValue` along so the adapter can compare old and new text before touching the EditText. It also toggles `tvDepositAmount` and `clBottom` through `BindingAdapters.setVisible`. The adapter object's canonical entry points are `bindEditText` and `bindVisibleShow`. The recover-booking, cancel-booking and login bindings are being moved onto the same names. I point these three calls at the canonical methods rather than relying on the thin delegating aliases. That way every screen goes through one implementation and the aliases can eventually be dropped. I keep the aliases for now, though, because other bindings may still call the old names, and that needs a look.

Only the method names change. The dirty-flag masks 0x640 and 0x601 stay, and so do the arguments. The `mboundView5` call must still run before `mOldViewModelContentGetValue` is overwritten, otherwise the adapter compares against the new value and the comparison is lost. I keep that ordering intact. A test should pin three things on the check-out screen. The bottom bar is visible when the list is non-empty and gone when it is empty. The deposit amount follows its boolean. Setting the same content twice does not rewrite the field, and a new value lands with the cursor at the end.